Several activities declare their click and result callbacks with placeholder parameter names such as arg0, arg1 and arg2 where the Android framework uses meaningful names (v for a clicked view, requestCode, resultCode and data for activity results). That makes the listeners in the new-topic screen, topic detail, and brother info screens harder to read. I want these callbacks to use the conventional parameter names so the code reads consistently, with no change in behaviour.

In the new-topic activity every anonymous OnClickListener — the image button that opens the popup menu, the take-photo and pick-from-gallery buttons, the per-image delete button, and the cancel and send buttons in the title bar — declares onClick(View arg0). None of these bodies reads the parameter: they hide the keyboard, dismiss the menu, check paths.size() against 3, remove a path, finish, or read the title and content fields. So renaming arg0 to v is purely cosmetic here.

The same placeholder naming appears elsewhere, so I want to fix it in one pass rather than leave the project half-converted. The brother info activity's send button, and the topic detail activity's like, publish, comment-menu and image-preview listeners all get v. In the topic detail activity, onActivityResult uses arg0, arg1 and arg2, and those are actually used: passed to super and forwarded to selectPhotoFragment. There I need to rename every use together, to requestCode, resultCode and data, keeping the argument order. A missed use would not compile, so the compiler checks that part.

The one edge case I watch for is a listener body that declares a local named v or refers to an outer field v, which the new parameter would shadow. The bodies I am touching probably have none, but I should still check them. No behavioural test applies. A successful build plus a quick check that the buttons and the photo-picker result still work is enough.